Across the app, code passes bare magic numbers where named Android and project constants already exist. Examples are the request-type codes given to OpenAThreadTogetServerData, gravity values, text-size units and SharedPreferences modes. In the relation screen this means a literal 19 for the request type and a literal 1 for horizontal centering, kept readable only by a comment. There is also an unused list left behind. The code should say what it means so that readers and maintainers don't have to look up numeric codes.

RelationFragement builds its loader with OpenAThreadTogetServerData and passes 19 as the request type. It does this in both the connected branch and the "网络没连接哦！" branch. Nothing tells a reader which server call 19 selects. The same goes for addOneRelationSubLayout, which calls setGravity(1) and relies on a comment saying 1 is Gravity.CENTER_HORIZONTAL. I'm doing the same cleanup in the other screens. FirstPageFragement switches on 22, 17, 26 and 20, and those cases should use named request codes like OpenAThreadTogetServerData.getCartoonListById. Elsewhere, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX.

The request code for this screen is OpenAThreadTogetServerData.getRelationContentListById. It has to stay distinct from getRelationListById, which the first page uses. The two are easy to confuse, so I need to confirm that getRelationContentListById really holds 19. If it doesn't, the thread would parse the wrong payload. A comment next to the literal would not help, because it can drift from the real value. Referencing the constant ties the call site to the definition. For gravity I'll use Gravity.CENTER_HORIZONTAL and drop the comment. The comment becomes redundant, and Gravity is probably already imported here, but I need to check.

While I'm in the update loop, subList is created and never read, so it goes. The loop index i still becomes the column id for the click handlers, and that doesn't change. No behavior should change at all. Two checks pin that down: the relation screen still requests and renders the same relation content list, and its columns still center horizontally. A test can assert that the constant equals the code the thread's dispatch expects for relation content.